On the home screen, the header's "精选" title is drawn in white and does not stand out from what sits behind it, so users can barely read it. The bottom navigation shows its word only on the selected tab, or hides some of them, so the unselected tabs are unlabeled icons. Every tab should always show its word (首页, 超值, 游戏, 消息, 我的), and the header title should be clearly legible against its background. The home activity test should guard both.

The home activity test opens home, checks that HomeFragment is the only visible fragment, then taps each bottom-nav item in turn and checks which fragment is shown. It never looks at what the user actually reads, so an illegible header title or missing nav labels pass unnoticed. The fix itself probably lies in the home header's background and the bottom navigation's label visibility settings. Those layouts and styles still need a look; what I pin down here is the visible outcome.

For the header, I find the ClipPagerTitleView in the decor view and check that its text is "精选". Rather than hard-coding which container paints the header, I walk up from the title itself through its parents and take the first view whose background is a ColorDrawable. That keeps the check true to "what it is drawn on" even if the layout nesting changes. I compare its color with the title's clipColor using ColorUtils.calculateContrast and require more than 2. That is a deliberately modest bar that a white-on-white or near-white header fails. There are two edge cases. If no ancestor has a plain color background, firstNotNullOf throws, so the test fails loudly, which is what I want. If the background color is translucent, calculateContrast rejects it, so the header color has to be opaque.

For the navigation, I assert the full list of labels with AppHost.texts(nav) inside the tab loop, after each tap and wait. This checks that every word stays visible whichever tab is selected, not only on the starting tab. The order of the list also pins the tab order.